TwitterDataStoreImpl and its Dagger factory use unclear types: `Lc.e_2` for the observable return value and `Lc.j_2` for the background scheduler. Callers can't tell what they get back or what to inject. Switch the store and its factory to the standard RxJava `Observable` and `Scheduler` types so the API reads clearly and matches the rest of the reactive code.

Right now the constructor takes a `Lc.j_2` tagged `@DetailBackgroundThreadScheduler` and passes it to `ResponseFetcher`. `observeTweetDataItem` returns `e_2<ResponseModel<TweetDataItem>>`. When the id is -1 it short-circuits with `e_2.v(...)`, which wraps a failed `ResponseModel` without making a request. From that usage, `e_2` probably behaves as an Observable and `v` as `just`, and `j_2` as a Scheduler. I'll replace them with `io.reactivex.Observable`, `Observable.just` and `io.reactivex.Scheduler`. The -1 path keeps emitting exactly one failed response.

This only works if `ResponseFetcher`'s constructor and the `TwitterDataStore` interface already use or accept the RxJava types, so I still need to check both. The Dagger factory `TwitterDataStoreFactory` has to switch its provider, `create` and `newInstance` signatures to `Scheduler` too, and the module binding the qualifier must supply that type. A test should confirm that tweetId -1 emits a single unsuccessful `ResponseModel` and issues no network request.